The Robolectric tests throughout the app rely on a test-user helper that lives inside the exchange module's test package. It covers more than exchange. It logs a stub user in, clears and reads the intents an activity starts, fetches a rendered RecyclerView row, and collects the texts under a view. Tests outside exchange, such as the goods list fragment test, also lean on it or repeat its layout code inline. These general test utilities should live in one shared place at the app's test root, so every module's tests can use them without reaching into the exchange package.

Right now this account detail test imports `ExchangeTestUser` from `com.ll.llgame.module.exchange`. It uses four of its calls. `login("player01", "123456")` signs in the stub user. `clearStarted()` and `nextStarted()` catch the intent that `PageRouter.jumpToGoodsDetail` fires. `row(...)` pulls the view at a given adapter position out of `account_detail_list` or `account_detail_counter_list`. Nothing in these tests is specific to exchange beyond the stub data they log in against. The helper's name and package are the problem, not its behaviour.

The sibling tests show the same pattern. `TradeRecordActivityTest` uses `login`, `clearStarted`, `nextStarted`, `row` and `texts`. `GoodsListFragmentTest` sits outside the exchange package, yet it also reaches into `ExchangeTestUser`, and it measures and lays out its list by hand before reading rows. That points to a general helper, `com.ll.llgame.TestHelper`, next to the existing `com.ll.llgame.Await`, which every test already imports. I want the method names kept as they are, so each call site only changes its receiver and import. A layout helper should also be added to replace the inline measure/layout in the goods list test.

I considered leaving `ExchangeTestUser` as a thin forwarder so callers could migrate slowly. That would leave two names for the same thing. The callers are few and mechanical, so I'd rather move them all at once and drop the old import everywhere.

For this file the edits are the import swap and the six call-site renames. The assertions stay exactly as they are. That covers the row types, the recommended goods ids, the "¥688.00" price, the counter offer of 30 and the "还价已提交" toast, and the favourite flow. The `open(long)` helper keeps building a plain `Activity` first and then asserts that the started intent targets `AccountDetailActivity`. The other changed tests need to be checked for imports that become unused once the helper moves, such as `UserInfoManager` or `ShadowDialog`, wherever nothing else uses them. The other test files that still reference the old class also need a look so nothing is left pointing at it.

The tests themselves are the check. Every moved call must behave identically. In particular, `row` must still lay out the list so a view holder exists at the requested position, and `nextStarted` must still return null when nothing was started. The sale test relies on that null before the seller's notice is agreed. If these tests pass unchanged apart from the receiver, the move is faithful.